When islands have different population sizes, the Migrator gives an island's next-epoch domain the population size of its lowest-numbered neighbour instead of its own. Island 2 can end up with island 1's size. Each island should keep its own population size and domain skeleton across migrations.

Right now Migrator always opens the first entry of inputDomainFiles to get the population size and the skeleton of the output domain. The comment assumes the lowest-numbered neighbour is a fine source. That holds only when every island has the same size. The inputs are ordered as the neighbours below the island, up to migrationWidth-1 of them, followed by the island's own evolved file. So for island 2 with width 2, index 0 is island 1's domain. The fix is to read the island's own file, which sits at index min(migrationWidth, island) - 1. For island 1 that is still index 0, because it has no lower neighbours.

I take the island number from the policy file name, the digits between "policy" and ".dat". This assumes policyFile is a bare name with no directory prefix. How Migrator is invoked probably needs a look to confirm that. A test should build a two-island graph with sizes 4 and 6, run the Migrator for policy2.dat, and check that domain2_2.dat has maxSize 6.